The follow list screen is still written against the old names for the shared storage accessor and for the manga item's name field. Those have been renamed across the app: storage is now reached through getStorage(), and a manga's display name is its title. The screen has to compile and keep its filtering and sorting behaviour, in step with the favourites screen.

Today FragmentFollow's background loader reads the "FOLLOW" list through AppCore's getAppStorage(). It skips names longer than 150 characters and builds a MangaItem for each remaining name, storing it in item.name. With the update-only filter on, it keeps only items for which MangaParser.hasUpdate is true. It then sorts either case-sensitively by name or by a date it looks up in prefs under the name, parsed with "MMM dd, yyyy". AppCore now exposes getStorage(), and MangaItem calls the field title. The new CloudSync6 already uses getStorage().getList and item.title, and the favourites fragment makes the same switch. So this file is probably the last holdout.

I'm keeping this a pure rename and not changing behaviour. The list key, the length cutoff, the hasUpdate call (which still takes the raw string), the case-sensitive compareTo and the prefs key lookup all stay as they are, with title used wherever name was. There are three touch points: the assignment, the title comparator, and the two prefs.getString calls in the date comparator. I still need to check whether the adapter or item click handling here reads .name elsewhere. A test should confirm that sort mode 1 orders uppercase before lowercase, and that the date sort finds stored dates under the title key.